On the end page shown after a workout, a quick second tap on a button (for example the workout button) can send the member on twice, because the page is still there after the first tap. The member ends up with a doubled stack of pages that all have to be backed out of. Once one of the end page's buttons has led somewhere, further taps on that page should do nothing. The existing test that checks where each end-page button and the member-detail button lead should also cover this.

The end-page test has one helper, tap, that builds the page with memberID 1 and a status extra through Robolectric, clicks one button, and returns the class name of the activity that was started. It also checks that memberID 1 is passed on. Each assertion builds a fresh page, so the test never touches a page after it has been tapped once. That is the gap. If a member taps a button twice before the page finishes, the test says nothing about what happens next.

The cause probably lies in the end page's click handlers. They start the next activity and perhaps call finish, but nothing stops a second click from arriving before the page is gone. I still need to look at MemberGuestEndPage to confirm this and to decide on the fix. The fix should probably be one guard shared by all its buttons, member and guest alike. Once any button has started a page, later clicks on that page are ignored. Disabling a single button would not be enough, because a tap on a different button would get through. Relying on finish alone would not work either, because the window stays up long enough for another tap to arrive.

For the test, I am splitting the helper in two. The first part, open, builds the page and returns it. The second, tap, clicks a button on a page it is given, checks that memberID is carried over, and returns the target class name. Most assertions keep their meaning: open a fresh page, tap once, compare the class. The member workout case instead keeps the page it opened. It taps once and expects Workout, then clicks the same button again and asserts that getNextStartedActivity is null. Using null is the right check here. The shadow hands out each started intent only once, and the first tap's intent has already been taken. So any intent still waiting after the second click can only have come from that second click. The rest of the assertions, including the MemberDetail one, move to the open-then-tap form with their expected targets unchanged. The imports also change: assertNull comes in and a stray blank line goes.

Edge cases I am weighing are a second tap on a different button and the guest variant. This test checks the repeat only on the member workout button. If the guard is shared, that one case covers the mechanism, but I should make sure the guest buttons go through the same path. MemberDetail probably deserves the same care, although the test does not check it here.

What the test must pin down: every button still leads where its label says, with memberID 1 carried along. After a page has sent the member on, another click on it starts nothing.